Several activities and network runnables in the shipping address and purchase screens assign a value to a throwaway local variable and use it exactly once on the next line. Examples are a Thread held only so it can be started, or a parsed response held only so it can be compared. This adds noise and makes readers look for later uses that do not exist. The cleanup should shorten these spots without changing behaviour: the same work is started on the same background threads, in the same order, with the same checks and callbacks.

In Detail_shipping_address there are four places that create a background thread: the LoadFeature prefill in onCreate, the remove path with RemoveShippingAddress, and the add and edit branches of the save logic. Each does the same thing. It declares a local Thread (th or t), wraps a Runnable in it, then calls start on the next line. The variable is never read again. No join, interrupt, or field assignment uses it. The same pattern appears in ListShippingAddress and ListSumarisePurchase. In RemoveFromCart and EditShippingAddress, a local aux holds the result of analizeResponse only for a single equals check.

I plan to chain the construction and the start call into one expression and to inline the parse result into the condition. I'm not pulling the threads into a helper or an executor. That would change threading behaviour and lifecycle, and it goes beyond a readability pass. In EditShippingAddress, inlining matters for another reason. The local aux shadows the field this.aux, which the callback receives. Dropping the local removes that confusion, and this.aux is still what doWhenFinishedEditShippingAddress gets.

Ordering is unchanged in every spot. Each runnable is fully configured before its thread starts: setFinishedRemoveFromCart, setFinishedShippingAdd, setFinishedEditShippingAddress, and Utils.setShippingAddress all come first. The response-null guard still runs before the parse. No behavioural test is needed. Existing flows should still add, edit, and remove addresses and reach their callbacks. In the edit flow, the value passed to the callback should remain the field, not the response string.